The apply-accelerate order list no longer builds. Its row binding, InfoGridBinding2, now exposes different view fields, and the adapter still refers to the old descriptive ones (tvName, tvMarketValue, ivSelect and the rest). Each row must keep showing what it showed before: stock name, abbreviated market value, symbol, market badge with its market-specific background, trade price, deal and trade quantities, and the selected or unselected icon. Nothing should change on screen; only the references need to line up with the binding again.

Today `convert` fills an `InfoGridBinding2` row through fields like `tvName`, `tvMarketValue`, `tvSymbol`, `tvMarket`, `tvTradePrice`, `tvDealNum`, `tvTradeNum` and `ivSelect`. The binding now names its views generically, as `textOne` through `textSeven` plus `imageIcon`, so none of those references resolve. The sibling `HostingDetailsListAdapter` already uses this generic style with `EightTextBinding`, which suggests the same scheme across the project. I'm not going to bring the old names back in the layout. I'm renaming the references in this adapter to match.

The numbered names give no hint of meaning, so the risk is putting a value in the wrong view. The assignments I'm going with are: name in `textFour`, formatted market value in `textOne`, symbol in `textFive`, market code and badge in `textThree`, trade price in `textSeven`, deal count in `textTwo`, trade count in `textSix`, and the select icon in `imageIcon`. I still need to check these against the row layout's ids and the field order the binding produces, rather than assume the hosting adapter's alphabetical ordering holds here. Everything else stays as it is. That includes the `QuoteUtils` formatting calls, the `when` on `item.market` that picks `df_radius_6mm` for "HKEX", `radius_6mm_006` for "US" and `radius_6mm_94` for any other value, and the `ovel_select`/`ovel_nor` choice driven by `item.select`.

Other adapters that share `InfoGridBinding2` will probably need the same rename, and I should search for them. A test, or at least a manual check, should show that a row renders every value in the intended view. It should cover all three badge backgrounds and confirm that toggling `select` swaps the icon.